After I answer a permission request, I can answer the same request again. The activity then gets onRequestPermissionsResult a second time, and the grant can change. Each request should be answerable exactly once. Later attempts should print "no permission asked", so scripted sessions behave like a real device.

Right now answerPermissions takes the top activity's last requested permission. It goes ahead only when that request is the same object as askedPermissions. It then clears the field and sets it back to the same request before delivering the result, to mark it as answered. But after that, the request still equals askedPermissions, so a second call passes the check and delivers the result again. The one field tries to mean both "shown" and "answered", and those two meanings conflict.

I'll track the answered request in its own field, answeredPermissions. The guard then turns away only a missing request or one already answered, and answering records the request there. answerPermissions stops writing askedPermissions. Answering also no longer requires the request to match askedPermissions. I still need to check that whatever sets askedPermissions, probably the code that shows the prompt, still behaves right. A new request object from a later requestPermissions call should stay answerable. A test should answer once, then try again and expect "no permission asked" with no second callback. It should then make a fresh request and check that it can be answered.